Three problems in the connections screen. Search can miss names for users whose locale lowercases letters differently from English. Scrolling can request the same extra page more than once. A malformed server response leaves the refresh spinner running with no error shown. Search should match reliably, each page should load once, and bad responses should surface the connection-problem view.

In onTextChanged the query is lowercased with Locale.ENGLISH, but the existing comment says names are lowercased with the default locale. Under a locale such as Turkish, the two rules give different characters, so a query can fail to match a name it should match. The cleanest fix is to lowercase the query with Locale.getDefault() so both sides follow the same rules. Changing the name side to English instead would mean touching code that I'd still need to check.

In the scroll-triggered paging branch, pageCount is raised before loadRequest, but nothing stops the branch from firing again while that request is still in flight. I'll clear hasMorePages there. The response handling probably sets it true again when more data arrives, and that still needs a look. The catch block in the response parser currently swallows exceptions silently. It should stop the refresh, keep listByRecycler visible, and call showConnectionProblemView. Tests should pin down non-English query matching, a single request per page during fast scrolling, and the error view appearing on malformed JSON.